The URL constant for the accept-suggested-service endpoint is named `cancelBillUrl`. Anyone reading the API call or its tests would take accepting an offer for cancelling a bill. Give the constant a name that matches its real purpose, with no change to behaviour.

In `ApiUrls`, `cancelBillUrl` is built from `api + "accept-suggested-service"`. `ServerApi.acceptSuggestedService` passes it to `sendAcceptSuggestedService`. The notification content activity test and `SuggestedServiceFragmentTest` both use it to stub and await the accept call. The endpoint is correct; only the name is wrong, and it points at a cancel operation that this request does not perform. I rename the constant to `acceptSuggestedServiceUrl` so it matches `suggestedServiceUrl` and the method that uses it. The string value stays exactly the same, so no request changes.

A pure rename breaks every reference, so I update `ServerApi` and both tests in the same step. A grep should catch any other user, and it probably also shows whether a real cancel endpoint exists that the old name could be confused with. The tests keep asserting the same form fields, token and billNumber, plus the toast text and the FirstActivity navigation. They now go through the new name, which pins down that accepting still posts to the same path.